The helper class in androidx.appcompat.view.menu that starts Glide requests and fetches an element from a list is named `a_2`. The name says nothing about what the class does, so call sites are hard to read. Callers should reference it by a descriptive name, and behavior must stay the same.

In this ad template, `materialImage` starts its Glide load through `a_2.a(it)` and then chains `load_5`, `override` and `downsample`. Other templates, such as the Baidu, Csj, Ylh and Ks variants, make the same call. `DrawView`, `NodeTreeBuilder` and `StudySynHolder` use the class's `b(1, list)` to pull an element out of a list. The helper therefore serves two unrelated purposes, and its bare name hides both. I'm renaming the class to `GlideListHelper`, which covers both roles.

I'm keeping the method names `a` and `b` as they are. Renaming them would widen the change and raise the risk of missing a caller. For now the aim is only to make call sites readable.

Every import and every fully qualified reference has to move together, in both Kotlin and Java files. A single stale `a_2` breaks the build, so I'll search the whole project for the old name, including any reflection or ProGuard rules that might name it. Compiling is the real check here. Behavior doesn't change, so the existing image-loading and list-selection tests should pass without edits.